The player controls auto-hide while the user is dragging the seek bar, and the bar can vanish mid-drag. The controls should stay visible for the whole drag. Once the user lets go, they should hide again after the usual timeout, counted from the release.

In PlayerController, onStartTrackingTouch sets tracking to true and removes pending MSG_PROGRESS messages, but it leaves any pending MSG_HIDE in the handler queue. If the user starts dragging shortly before the auto-hide timeout ends, MSG_HIDE fires and the controls disappear under their finger. onStopTrackingTouch unmutes, clears tracking and reschedules MSG_PROGRESS after 1000 ms, but it never restarts the hide timer. So once the drag started, the auto-hide countdown was either already lost or kept running from the earlier touch.

My fix is to cancel MSG_HIDE when tracking starts. When tracking stops, I remove any stray MSG_HIDE and post a fresh one delayed by defaultTimeout, so the timeout runs from the release. I don't want to rely on checking the tracking flag inside the hide handler. That would leave a stale message in the queue and still give the wrong delay afterward.

A test should start a drag just before the timeout and check the controls stay visible. It should also check they hide exactly defaultTimeout after release. It still needs a look whether the show path schedules MSG_HIDE the same way. If it does, a tap during the drag could re-queue MSG_HIDE.